The recording player popup does not show the right controls. Tapping play, pause or stop, or finishing playback, should leave exactly one sensible set of buttons on screen. Today the view helpers are called with a parameter that reads as a flag but seems to be ignored, so views that should appear may not. The close icon's dimension is handed to a sizing helper when what is wanted is a larger touch target that keeps the icon's look. Repeated fast taps on close should count as one. The popup should be predictable for users.

Every visibility change in the popup goes through ClickExtensionsKt calls of the form setInvisible$default(view, false, 1, null) or setGone$default(view, false, 1, null). The mask argument of 1 suggests the boolean flag is not used and a default applies instead, so the literal false tells the reader nothing about what happens. In onPlayClick the play button is sent through setInvisible and groupPlayerStop through setGone. Read by name, that would hide the stop controls just as playback starts, which cannot be the intent. The same pattern recurs in onPauseClick, onStopClick and the reset path at the end of playback, where btnPlayerPlay goes through setGone when it plainly needs to come back.

I want each call site to say in one word what it means. After play, btnPlayerPlay is invisible and groupPlayerStop is visible. After pause, btnPlayerPause is invisible and btnPlayerPlay is visible. After stop, btnPlayerPlay is visible and groupPlayerStop is invisible. On reset, play is visible and pause invisible. I choose invisible over gone for the hidden views so the ConstraintLayout keeps its positions and the buttons do not jump when they swap. I also drop the $default calls rather than pass the flag explicitly, because a boolean next to a verb like setGone is exactly what caused the mix-up.

The close button needs two fixes. setupCloseButton passes a dimension resource to setSize, which reads as resizing the icon. What I want is a larger hit area around the small icon with the drawable left as it is, so I use a helper whose name says it expands the touch area. The click handler uses clickWithTrigger$default with an interval argument of 0 and a mask of 1, which again leaves it unclear what debounce applies. I move it to the same setOnSingleClickListener that the Kotlin dialogs use, so a double tap cannot run onCloseClick twice. The other buttons keep their plain setOnClickListener and the shared seekListener.

Before relying on these helpers I need to confirm the extension file defines visible, invisible, expandTouchArea and setOnSingleClickListener with matching signatures, and that expandTouchArea enlarges the parent's touch delegate rather than the view's layout params. groupPlayerStop is a ConstraintLayout Group, so setting its visibility should apply to all its member views. I should check that the layout does not force a visibility on the member views that would conflict with that.

Tests, ideally on the inflated RecorderPopupBinding, should start from the initial state and assert visibility after each transition: play, pause, play again, stop, and playback reaching the end. The cases to check are that the stop group is visible whenever audio plays and invisible after stop, that play and pause are never both visible, and that hidden views are INVISIBLE, not GONE. A second test should fire two quick clicks on ivRecorderClose and assert the close handler runs once.